The main-screen tests build the main activity on a bare application, without the lessons database that logging in normally sets up. A real teacher never reaches the main screen in that state. Those tests therefore check a screen users never see, and they may fail or pass for reasons that have nothing to do with tab switching, banners or the personal centre. The tests for switching tabs, showing server banners and opening the personal centre should start from the state that log-in leaves behind, database included. Each test should still choose which tab opens first.

Today each main-screen test builds `MainFragActivity` directly with Robolectric. `mainScreenTabsSwitch` and `homeTabShowsServerBannersFromBannerHost` pass no intent at all. `myCentreOpensPersonalCentreWithTheProfile` passes an intent with `itemNum` set to 3. The setup before each test only puts the user id, user name and school id into `PrefsHelper`. Nothing creates the lessons database that `ClassNameDatabase` manages, although log-in creates it before the main screen opens. Some part of the main screen, probably a fragment or the activity itself, likely reads that database. Without it the activity runs on a path real users never take: it may throw, log errors, or show an empty state that hides what the test means to check.

I want one place that builds the main screen the way log-in leaves it. A private static helper, `mainScreen(int itemNum)`, calls `new ClassNameDatabase(RuntimeEnvironment.getApplication()).createDatabase()` and then builds and sets up `MainFragActivity` with an intent carrying `itemNum`. I could copy the database call into each test instead, but three copies of the same two lines would drift apart. A helper also documents why the database matters. I won't put the call in the shared `@Before` either. Tests in this class that never touch the main activity don't need the database, and creating it for them would only slow them down and blur what each test depends on.

One detail needs care. The two tests that used to pass no intent will now pass `itemNum` 0. That keeps their meaning only if 0 is the activity's default. The tab test asserts that `radioButton1` is checked at the start, so a wrong default would show up there. I still need to check how the activity reads the extra. `createDatabase` probably declares a checked exception, so the helper declares `throws Exception` and the three tests that use it do too. Whether `createDatabase` copies a bundled file or builds tables, I also need to confirm it behaves on each test's fresh Robolectric application. Calling it again when the database already exists should be harmless, but that is worth a look.

Nothing else in this class has to change. The personal-centre test still clicks the account-info row and expects `PersonalCenterActivity` as the next started activity. The banner test still waits for the banner view to become visible and for three dots.

The tests should keep pinning down the same behaviour, now from a realistic starting state. Tab 1 is checked on open and switching tabs moves the pager. Banners come from the server's banner host. The personal centre opens with the profile when the screen starts on tab 3.